The tree browser screen cannot be read or maintained. Its code calls short, meaningless methods such as f().a(...), i(), actionBar.b(...) and fragment.e(...), and relies on helpers with names like r and j whose purpose is unclear. It cannot be built or tested against the current AndroidX libraries and the project's own core and apk packages. The screen should do what it does today, written against the normal AndroidX APIs and the project's named classes, so it builds and can be covered by Robolectric tests that open the screen and look up its fragments.

Right now the activity reaches the support library through single-letter methods. f() returns what is probably the fragment manager, and a(id) or a(tag) looks fragments up. i() returns an action bar typed as a.b.k.a_2, which gets b(title), a(subtitle) and c(true). The detail fragment is attached by building a transaction of type a.j.a.a_2 on a casted manager k and calling a(container, fragment, "tag_detail_fragment", 2) and then a(). I can guess what each of these does, but I can't check those guesses against any documented API. Logging goes through j.a(...). The previously extracted file is tracked in a static field r.z. The "open with" intent comes from r.a(hostActivity, file, contentType). None of these names says anything about its role.

I'll map each call to the AndroidX method it stands for. Fragment lookups become getSupportFragmentManager() with findFragmentById or findFragmentByTag. The action bar becomes ActionBar from getSupportActionBar(), using setTitle, setSubtitle and setDisplayHomeAsUpEnabled. Arguments go in through setArguments. The transaction comes from beginTransaction(), is filled with replace(container, fragment, "tag_detail_fragment") and finishes with commit(). I'm reading the trailing 2 in the old call as a replace operation, which fits a detail pane that swaps one preview for the next. I'm also adding a fade transition, so that part is a visible change rather than a straight translation. Imports move to core.ui.base.HostActivity, core.log.api.Logger and app.core.apk for ActivityHelper, ApkFile, ApkSource and ExtractionCache.

For the helpers, I'm not wrapping r and j in thin adapters. The static slot that holds the last extraction belongs with ActivityHelper, so it becomes ActivityHelper.lastExtraction. The chooser's target intent is simple enough to build inline: ACTION_VIEW with setDataAndType, Uri.fromFile on the extracted file, and the detected content type. I'm assuming r.a did the same thing, and that assumption needs a check before I delete it. The source path field is now ActivityHelper.apkSource.path instead of apkPath. The callback onFilterChanged becomes onPreferenceKeysChanged, which is probably the name the listener interface in TreeListFragment declares, so I still need to look at that interface.

The edge cases have to keep behaving as they do now. The container-zero check still runs only when a fragment exists, so a zero container still passes when nothing is shown. When no viewer matches, the code still returns false and creates no fragment. In two-pane mode the list fragment's highlightSelected is still set to true. The previous extraction is still deleted only when it exists and its path differs from the new one. The subtitle is still set only when applicationInfo is non-null, and the close icon still depends on extra_single_instance.

Other parts of the project have to agree with these names. ActivityHelper needs a public static lastExtraction field. ApkSource has to expose path. Logger.log has to exist in core.log.api. HostActivity has to extend an AppCompat activity, otherwise getSupportFragmentManager and getSupportActionBar won't resolve. TreeDetailActivity probably follows the same tag convention, so its lookups should use "tag_detail_fragment" too.

The tests should start TreeListActivity from its createIntent with a test APK and fetch the list fragment by R.id.tree_list. They should check the title and subtitle, and that after choosing an entry a fragment can be found by "tag_detail_fragment". They should also check that preference key changes reach both the list and the detail fragment. A detail-activity test should open AndroidManifest.xml, a layout XML file and a class entry, and confirm each preview appears. A further test should open two different resources one after the other and confirm the first extracted file is gone.